The generated binding classes, including FragmentReactionsUsersBinding, get their default component from opaque references, c1.b_2 and c1.d_2.a. Nobody can tell what these names mean, and they tie the bindings to an unclear internal package. I want these bindings to use the standard data binding library for the default component, so the code is readable and consistent across every layout binding in the app.

Right now three static inflate and bind overloads in FragmentReactionsUsersBinding each declare a local b_2 defaultComponent set from d_2.a. It then forwards to the overload that takes a trailing null argument. The local is never passed on, so it has no effect on behavior. Its only real cost is the imports from c1, which are unclear names and probably fragile. The standard library already has the matching pieces: the DataBindingComponent type and DataBindingUtil.getDefaultComponent(). I'll switch the imports and the three declarations to those. The same pattern sits in LayoutShareOptionsBinding, LayoutShareLoadingBinding, the slideshow bindings, FragmentActionsBinding, FragmentRateBinding and probably more, so I'll apply the same edit everywhere rather than only here.

I could delete the unused local entirely. I'll keep it instead so these classes keep the usual generated-binding form. The forwarding calls still pass null rather than the component, and I'm leaving them as they are so the behavior stays the same. Once done, I'll still need to check that nothing else imports c1.b_2 or c1.d_2. The main check is that the project compiles and that inflating and binding these fragments works as before.